Relative seek voice commands such as "+01:30" (minutes and seconds, no hour) are not handled: the time parser assumes three parts and fails on two. Separately, the app-launch branch tries to read the app name even when the result carries none. Both should degrade cleanly so short seeks work and missing fields are skipped.

Right now the seek parser strips the sign, splits strTime on ":" and, whenever the split does not give exactly one part, writes hour, minute and second from indices 0, 1 and 2. A two-part value like "01:30" therefore reads splitTime[2], which is past the end of the array, so the minute-and-second form cannot work. I want a dedicated branch for length 2 that maps the parts to minute and second and sets no hour, checked ahead of the existing catch-all so the three-part path keeps its current behaviour. Parts beyond three are still ignored, and a value with no colon still sets no time fields. The comment should describe the new two-part form.

In the app-launch branch the guard reads sem.has("appname") || sem.get("appname") != null. When the key is absent it still calls get, which probably throws or yields null and then fails on toString. It should use && like the action check above it. Tests should cover "+01:30", "-00:01:30", a value with no colon, and a semantic object without appname.